The device slot row in the channel's misc/fields list has fallen out of step with the shared components and channel APIs it uses. The help button, the confirmation-sheet options, the text prompt, the vpref boundary formatting, the unit-customizable check and the channel save helpers now have different parameter names or call shapes, so this screen no longer builds. Separately, tapping a slot's drag handle does nothing, and users don't learn how to reorder slots. Make the row work against the current APIs without changing its behaviour, and have a tap on the handle explain how to reorder.

Right now the slot row calls each shared piece with names that no longer match. UbiHelpButton takes painter, tipTitle and tipContent. Each UbiSystemConfirmationsProviderState.Option is built with title. promptProviderState.open gets content, initialText, hint and submitText. The bounds column reads formattedUpperBoundary and formattedLowerBoundary as properties on the vpref. The unit check calls field.isUnitCustomizable() as a function. The save paths are free functions that take the channel as their first argument: saveVPrefFields, saveChartViewConfig, saveCustomUnit, saveFieldName, swapSensorsAndSave and replaceSensorAndSave. The components and entities these depend on have moved to other shapes, so the file has to follow them. The file owns none of those APIs.

The fix is mostly a mechanical realignment. The help button becomes icon, title and content. Options take label. The prompt takes message, initValue, placeholder and submitButtonLabel. The boundaries come from getFormattedUpperBoundary() and getFormattedLowerBoundary(). isUnitCustomizable is read as a property. The saves become member-style calls on the channel, such as channel.saveFieldName(context, key, text). I could have added small local wrappers with the old free-function signatures to keep the call sites unchanged, but that would hide the real API and leave two ways to save. It's better to call the channel directly. The argument order after the channel stays the same, so no values change position.

I have to keep the behaviour around these calls exactly as it is. The "∞" placeholder still appears when a bound is unset or when its formatted value is null. The 500 ms delay after showLoading stays before the chart-view, unit and name saves. ChannelsChanged is still sent only after a save returns without throwing. The rename's success message still uses the old label, because fieldName is computed before the save. In toggleVisible, the optimistic update via onCurrentVisibleChanged still happens before the try, so a failed save leaves the new state in place and only shows an error.

There is one typing detail. The remembered currentVisible state is currently inferred from whatever FieldVisible.fromRaw returns. I'll give mutableStateOf an explicit ViewOptionRow.FieldVisible? type. That way the state can hold null and accepts the nullable nextVisible that toggleVisible passes back, whatever the inferred return type of fromRaw turns out to be.

The other gap is onSlotClick, which is an empty function right now, so tapping the drag handle has no effect. I'll have it show the drag tip snack so the user learns how to reorder. Showing a snack goes through the dialog dispatcher as a suspend call, so onSlotClick becomes suspend. Its caller therefore has to launch it from a coroutine scope rather than call it inline. I'll check that call site and the scope the composable already uses. I'm also widening toggleVisible from private to internal, so code in the same module, tests in particular, can exercise the toggle logic without going through the composable.

A test should pin down several things. After a toggle, the visibility passed to onCurrentVisibleChanged is the next state, even when the save throws. ChannelsChanged is not sent on failure. Each prompt still maps a non-Submit result to UserCancelled. The unit option appears only when isUnitCustomizable is true. The sensor path swaps when a current sensor exists and replaces otherwise. A UI check should confirm that tapping the handle shows the drag tip.